Every answer tap in the quiz screens plays a "correct" or "wrong" sound by creating a fresh MediaPlayer, and that player is never released. A user who goes through many questions, or taps wrong answers repeatedly, piles up native player instances. This can exhaust audio resources, and later sounds may then fail to play. Each feedback sound should free its resources once it finishes playing. What the user hears, the toasts, and navigation to the next question should all stay the same.

In E450, each of the four answer click handlers calls MediaPlayer.create with R.raw.wrong or R.raw.correct and then calls start(). The handlers keep no reference and never call release(). Each MediaPlayer holds native decoder and audio resources until it is released or finalized, so repeated taps leak them. The correct-answer handler starts E451 first and then plays the sound. The activity may be going away, but the player keeps running, so it has to be cleaned up independently of the activity.

The narrowest fix is to attach an OnCompletionListener to each player before start() and release the player inside onCompletion. I considered keeping one shared player field and releasing it in onDestroy. That doesn't fit the correct-answer path, where the sound is meant to keep playing across the switch to the next screen, and it would also change behaviour when taps overlap. Releasing on completion keeps overlapping sounds working and needs no lifecycle hooks. I'm using an anonymous inner class rather than a lambda to match the style of the existing handlers. The same pattern has to go into the other quiz activities, such as Z140, Z141, B79, B166, B167, Z111 and probably more.

One edge case remains: MediaPlayer.create can return null. The existing start() call would already throw in that case, so I'm not changing that here. A test should tap each answer button repeatedly and check that the sound plays every time and that each player reaches its completion callback and is released. It should also confirm that the correct answer still opens E451 with its sound and toast intact.